The screen and controller classes have names that say nothing about their role. KeyRepeater, KeyRepeater2 and KeyController are the three control schemes chosen from a saved setting. Widget is the platform sound object, and Widget2 is the base class for canvas screens. Readers can't tell what these types are. Rename them to descriptive names without changing any behaviour.

Right now the controller factory in ScreenUtils reads SettingsStore.SETTING_SOUND and switches on it. Case 0 builds a KeyRepeater and case 1 builds a KeyRepeater2. Any other value falls to the default, a KeyController. playCancel and playSelect take the object from SoccerMIDlet.getInstance().getPlatform() as a Widget, look up the cancel and select clips once, and reuse them. None of those names tells you the role. The three controllers are really simple, hard and smart control schemes, and Widget is the platform audio object. So I'm renaming them to SimpleController, HardController, SmartController and Platform. Widget2 becomes CanvasScreen, and the player sprite Ball2 becomes Player.

This is a pure rename. The case values, constructor arguments, the fall-through comment's meaning and the lazy clip lookups all stay the same. Every reference across the project has to move together. That includes screens like ResultScreen and IntroScreen, which extend Widget2 and hold the platform as a Widget, and the tests. I still need to check the other files for these names. The settings test should keep asserting that createScreen returns the right controller type for each setting, now under the new names: HardController after the options change and SimpleController after reset to defaults. That pins down that the mapping didn't shift.